DialogUtils has no confirm dialog that hands the user's choice back through a callback. Screens that need a confirm/cancel prompt have to build an AlertDialog with separate button listeners each time. We want a one-call confirm dialog that reports the result through the shared toolslib callback type.

DialogUtils already wraps the loading dialog and builds AlertDialogs through a builder that takes OnClickListeners for its buttons. That builder path then sets cancelable to false and shows the dialog. That works, but callers have to pass raw Android listeners. Code built around the toolslib DialogCallBack interface cannot use it. The toolslib library already ships HintDialog, which takes a context, a message and a DialogCallBack. Delegating to it keeps the look and the callback shape consistent with the rest of the library.

I am adding a static showConfirmDialog(Context, String, DialogCallBack) that constructs a HintDialog and shows it. This also means adding imports for DialogCallBack and HintDialog. I won't change the existing builder-based methods, because current callers depend on them. Whether HintDialog can be cancelled by touching outside or pressing back is up to HintDialog, and that still needs a look. A test should check that the message is displayed and that the callback fires for the chosen button.